QR code login never counts as a success. When the server confirms a scan and returns a ticket and user code, the screen still receives a failed login result, so the user cannot get in. Separately, the QR code verification countdown keeps running after the login screen is destroyed, which can fire callbacks against a dead screen.

When polling sees that the QR code has been confirmed, QrcodeLoginViewModel cancels timeQrCodeVerityCountDown and posts a LoginResult to loginResult, filled with the ticket and userCode from model.data. But the first argument is false, so observers treat a confirmed scan as a failure. That flag should be true on this path. The payload is already correct, so nothing else in that branch needs to change.

The second problem is that the countdown is only cancelled on the success path. If the user leaves mid-countdown, the CountDownTimer keeps ticking and may touch state after the view is gone. The base class probably already observes the lifecycle, so I'll override onDestroy(owner), call super, and cancel the timer there. That is better than relying on onCleared, which may come later than the view. I still need to confirm that UnifiedLoginBa… really exposes onDestroy and registers itself with a lifecycle. Cancelling a timer that is already cancelled is harmless. A test should check that a confirmed-scan response posts success true with the ticket, and that destroying the owner stops the countdown.